The teacher avatar in the live-class list adapter is built by gluing a fixed, hard-coded host onto a relative image path. Other screens use a different hard-coded host for the same kind of image. Relative image paths should resolve to one consistent place across the app, so avatars load reliably wherever they appear.

In ZhiBoClassItemAdapter, when tearchImgUrl is not already a full URL, Glide loads a literal host string concatenated with the path. The online-support adapters do the same thing with a different literal host. So the same relative path resolves differently depending on the screen, and changing the server means hunting down string literals. I want one place that turns a relative path into a full URL. That helper lives in DensityUtils as getFullImageUrl, and every adapter calls it instead of prefixing its own host. I import DensityUtils here and leave the full-URL branch, the placeholder and the error images untouched.

The OnlineSupportImgAdapter and OnlineSupportAdapter fallbacks get the same treatment. I still need to check how the helper copes with a null path, or a path without a leading slash. A test should confirm that a relative teacher image path loads from the shared base URL and that an absolute URL passes through unchanged.